The donor information test for the hometown tax modify page does not check the delivery address picker. When "Same as donor address" is picked from the delivery address's list, the field should show that choice and the separate delivery address fields (such as postal code) should stay hidden. Without a test, a regression here would go unnoticed.

Today the test in FenviFenModifyDonorInfoFragmentTest only asserts that codeEdit and noteEdit in the buttonBarInclude hold "Taro" and "Tokyo", and then moves on to the phone number save. Nothing exercises the delivery address select, so the link between the "same as donor" choice and whether the other address's fields show is untested. I'll drive it the way a user does. I tap the end icon of delivery_address_select_layout (Material's text_input_end_icon) to open the dropdown. Then I take Robolectric's latest ListPopupWindow and perform a click on item 0, which I expect is the "same" entry. Setting the text directly would skip the item-click path that probably hides the fields. I need to import ShadowListPopupWindow.

The assertion pairs editDeliveryAddressSelect's text, matched against the hometown_tax_donor_delivery_address_same string, with editDonorDeliveryPostalCode.isShown being false. A single failure message then shows both values. Using isShown rather than visibility also catches a hidden parent. The binding change in the related file, which calls executeBindingsOn for formBinding, probably matters for the nested views being up to date, but it still needs a look.